The meeting-info screen that loads four requests at once (meeting detail, participant situation, my-set replace-sign list and meeting statistics) combines them through a project-local combiner interface and gets the main thread from a project-local scheduler helper. The same work is spread across many screens, each with its own wrapper, which hides plain RxJava behaviour behind names that mean nothing. I want this screen to use the standard RxJava and RxAndroid types directly, matching the rest of the codebase, and to behave the same: results are merged, and the UI updates on the main thread.

Right now JoinMeetingInfoFragment builds four ApiCall requests: the meeting detail, the participants situation list, the list of sign-ins I can stand in for, and the meeting statistics. It passes them to ApiCall.zip with an anonymous ResponseCombiner whose call method takes the four responses and fills a JoinMeetInfoFragmentBean. A null response leaves its field null, and fillMeetingInfo checks for that before using it. After that it subscribes on Schedulers.io(), observes on RxSchedulers.mainThread(), and hands the result to a ProgressSubscriber.

The trouble is the layer of helpers. ResponseCombiner looks like a four-argument function with a return type, and RxSchedulers.mainThread() looks like a main-thread scheduler. Other screens carry their own variants, such as ResultCombiner and MainThreadScheduler. That makes the project harder to read and keeps types alive that add nothing over the libraries it already uses. Schedulers.io() already comes from rx.schedulers, so RxJava 1 is clearly the base, and rx.functions.Func4 plus rx.android.schedulers.AndroidSchedulers are the natural replacements.

So I replace ResponseCombiner with Func4 carrying the same five type arguments, and RxSchedulers.mainThread() with AndroidSchedulers.mainThread(). The body of call stays exactly as it is. I keep the explicit type witness on ApiCall.zip and keep Schedulers.io() unchanged. The other option is to leave the wrappers and point them at the library types, but that keeps the indirection I want to remove, and the sibling screens are moving to the library types directly as well.

The part to verify is the signature of ApiCall.zip. It has to accept a Func4, or something Func4 can stand in for, as the combiner argument. If zip is declared against ResponseCombiner and ResponseCombiner does not extend Func4, this will not compile, and zip needs a look. The same applies to whatever ApiCall returns from zip: observeOn has to accept a plain rx Scheduler. Once no file still references ResponseCombiner and RxSchedulers, they can probably be deleted, but I'll check for other users first. The import lines drop the two unnamed types and add the rx ones. The others in that block, such as Result2SchedulerTransformer, stay as they are.

For testing, this is a pure refactor, so I want behaviour pinned down. Given four stubbed responses, the combined bean should hold the same fields as before. With any one response null, the matching field should stay null and fillMeetingInfo should not fail. Delivery must still happen on the main thread, which can be checked in a unit test by swapping in an immediate scheduler through the RxAndroid plugins hook.